The SDK scatters raw string literals across its modules: the broadcast action for the "home document received" notification, the analytics database name, JSON config keys, preference keys and error messages. The broadcast action is duplicated between the sender in core and the receiver in analytics, so a typo or rename in one place silently breaks the notification. I want these values defined once per module and referenced everywhere they are used, with no change in runtime behaviour.

In the analytics component, the `onNotice` receiver matches the action `"notify-homedoc-received"`, and `registerBroadcastReceivers` builds its `IntentFilter` from that same literal. `CoreManagerImp.notifyOtherModules` sends the action with its own copy of the literal. `LocalBroadcastManager` matches on the action string alone, so these copies must stay byte-identical, and today nothing enforces that. The `"events-dp"` database name in `createDatabase` is another bare literal. I'll move the action string into the core module's `IntentFilterType` and have both the sender and the analytics receiver import it, so a single definition is compiled into both ends. The database name is local to analytics, so it belongs in analytics' own `Keys` object rather than in core. That follows the per-module split the other modules use for their JSON and preference keys.

Behaviour must not change. `NOTIFY_HOMEDOC_RECEIVED` must equal exactly `"notify-homedoc-received"`. `DATABASE_NAME` must stay `"events-dp"`, because renaming it would probably orphan existing event databases on upgrade. The `when` on `action` needs no compile-time constant, but these should still be `const val` declarations. A test should assert the constants' literal values and check that a broadcast from `CoreManagerImp` still triggers `onHomeDocReceived`. The other call sites (config keys, preference keys, error messages) change the same way, and their values must match the current literals too.